Two teacher flows in the question bank have no end-to-end coverage, and parts of them probably break when driven that way.

The first flow is per-question scores in the exercise basket. A teacher raises one question's score on the score-setting screen. The basket total should change only when they press save, and that question should then carry the new score.

The second flow is building an answer card. The teacher adds a big question, picks questions, marks an answer, chooses a subject, scope and grade, names the card and saves it.

The saved pack should reach the server with the right type, scope and answers. The existing card test stops once the big-question row appears, so none of this is checked today.

The current answer-card test in QuestionBankTest only goes part of the way. It opens the card screen from the basket grid and names a big question "一、选择题". It then waits until the section list has one row and checks that the list is visible. Nothing after that is exercised: picking questions, marking answers, the save screen and the pack that lands on the server. The basket's score-setting screen has no test at all. I want two tests that drive these flows through to what is stored, and I expect them to expose a few problems in the app code.

Running the card flow through the save screen points at three likely causes. First, the save screen registers with EventBus through ExercisesGroupingHolder.register but has no @Subscribe methods, and EventBus throws EventBusException for that. I will catch that exception inside register rather than give the screen a dummy subscriber method. Second, the phase picker writes selectedLessons, while the screens read teaGiveLessons, so a subject chosen there probably never reaches the save screen. I am making the two one value in ActivityManager: setTeaGiveLessons sets both, and setSelectedLessons delegates to it. Third, in point mode TeaCreateExercisesActivity sets canLoad but not needRefresh, so the fragment's first resume probably does not load the question list. I will also set needRefresh there.

The score test picks the first lesson's two questions, opens the basket, then opens score setting. It builds the second group's child view from the adapter and presses its plus button twice. At that point the basket total must still be 10. After save it must be 12, and the second basket entry's first question must have a scoreTotal of 7. That pins down both the per-question change and the rule that nothing is applied before save. The starting score of 5 per question is my inference from those numbers.

For the card test, the filter choices for scope and grade show up in a popup. That popup lives in its own window, not under the activity's decor view. Rather than rely on a popup-specific shadow, I will read WindowManagerGlobal's mViews by reflection. I then search the roots from the last one added backwards for the view id, so the newest popup wins. A small pick helper clicks the filter text and waits until the selected_scope_gv grid has more items than the wanted position. It then performs the item click. The phase picker is a separate activity. After its item click, I call callActivityOnResume on the save screen so it rereads the subject, which I assume is read on resume.

There are edge cases to keep in mind. Catching EventBusException in register swallows any EventBusException there, not only the no-subscriber case, so a real registration error would go quiet. I accept that for now, but it is worth a note. Merging selectedLessons with teaGiveLessons means any screen that relied on them holding different values changes behaviour. Other readers of getSelectedLessons still need a look. The reflective field name is internal to the framework and could change under another Robolectric SDK.

The card test waits for a pack named "题卡一" in the store. It asserts packType "1" and scope "2", the second scope choice. It also checks that the first question's cardInfo answer is exactly ["B"], the option clicked on the answers screen. The old test name no longer fits, so I will rename it to describe building and saving the card.